The bottom-sheet view binding classes resolve their child views through a project-local helper in the utils package, and they reference IDs as R.ViewIds.* rather than the R.id.* constants the build generates. That is not how standard AndroidX view binding is written, and it ties these bindings to a custom helper with a reversed argument order. The bindings should use the AndroidX view-binding lookup and the normal R.id references, while keeping the existing lookup order, null checks and failure reporting exactly as they are.

Right now bind in BottomSheetLayoutBinding looks up four children in a fixed order: btn_ask_question, line, recyclerViewSteps and tv_header. Each lookup goes through LazyUtils.findChildViewById(id, view), and each uses an ID from R.ViewIds. Before every lookup the local i is set to that ID, so if a child is missing, the first one missing is the one reported. The root is cast to ConstraintLayout only after all four lookups succeed. The units, time, temp, volume and mass bindings follow the same pattern with three children and a LinearLayout root.

The need is to match stock AndroidX view binding. That means importing androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById(view, id) with the view first, and pointing at R.id.*. I'll make this a mechanical swap rather than reworking the nesting. The nesting, the i bookkeeping and the casts carry the "first missing view wins" behaviour the comments describe, so they stay untouched. The argument order is the easy thing to get wrong: the old helper takes the id first and ViewBindings takes the view first. Because both are int/View, a wrong order would fail to compile rather than silently misbehave, but I'll check every call site anyway.

Beyond these files, other classes importing utils.LazyUtils or referencing R.ViewIds probably need the same treatment, and that needs a search. I also need to confirm that the androidx viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also bind a view that lacks one child and check that the exception names the first missing ID.